Only the clipboard list and the recent texts can be opened from a key's command code today. Layout authors want keys that open the other menus too: copy, select, layout, skin, language, hidden layout, notation, key code, symbol, the calculator program and the template editor's default keys. The class documentation describing layouts and keys should list these codes so authors know which numbers to use.

The class comment on InputState covers the layout XML: Keyboard elements, templates, scroll layouts and asset naming. It says nothing about which command codes open menus. ServiceJbKbd.openMenu handles only -504 and -516, and it returns false for any other code. I am extending openMenu to -638 and -701 through -710. Since InputState's comment is where layout authors learn what a key can do, it needs the same list, with each number paired with its menu in the same order as openMenu.

The two lists must stay in sync, so a test should check that every code named in the comment makes openMenu return true and that a neighbouring code, such as -711, returns false. There are other effects to check. Messages can be read before any menu has been built, which is why onCreate sets Macros.stringSource. The layout menu should follow the letter layout's language even when a symbol or editing layout is showing, so getLayoutDir should probably ask for wordLang.